The test helper that plays the user's answer to a runtime permission request does not reach the app's permission callback, so tests like the geolocation prompt never see the allow or deny answer arrive. The helper should deliver the answer the way Android does after the user chooses, so these tests exercise the real permission flow.

Today answerPermissions reads the last requested permissions from the activity's shadow and throws away the next activity started for a result. It then calls activity.onRequestPermissionsResult directly with the request code. The request is already sent as an activity started for a result, which suggests the app asks through the Activity Result API. If so, its callback listens on the result of that started activity, not on onRequestPermissionsResult, and the direct call probably never reaches it. Calling onRequestPermissionsResult more cleverly would not help. The answer has to come back as the result of the intent that was actually started.

So I take that intent and feed it to receiveResult with RESULT_OK. The result Intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grant codes under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The codes are filled with PERMISSION_GRANTED or PERMISSION_DENIED as before. When granted, I give the application the permissions before delivering the result, so a later checkSelfPermission agrees with the answer. A denial grants nothing. The geolocation test should pin this down: it denies and then grants, and expects the callback to report false, then true.